The toolbar binding class hard-codes a raw numeric resource id when registering the toolbar view. It also carries redundant casts on setTag and on the result of DataBindingUtil.inflate. If resource ids get renumbered, the numeric id silently points at the wrong view or none at all. The code should refer to resources symbolically and read like ordinary source.

Right now the static block registers the toolbar view under the literal 2131296849, mapped to bindings index 1. The constructor later reads that index as the Toolbar. That literal is only correct for one particular build of the R class. Any new or removed resource can shift it, and then mapBindings would not find the toolbar. Replacing it with R.id.toolbar keeps the mapping stable. The index 1 and the constructor's bindings[1] read stay exactly as they are. The (Object) null cast on appBarLayout.setTag adds nothing, because setTag has a single-argument overload taking Object. The explicit (ToolbarBinding) cast on DataBindingUtil.inflate can give way to an explicit type argument on the generic call. Behaviour should not change.

The same cleanup belongs in the sibling bindings: the business and transparent toolbars, and the item bindings, whose variable ids should use BR constants. A test should inflate the layout and check that the toolbar field is non-null and is the view with id toolbar.